The view models, VerifyIdentityViewModel among them, still type their LiveData fields, getters and setters against the old response wrapper, ApiResponse. The shared network layer now uses hy.sohu.com.app.common.net.BaseResponse, and other view models such as CreateCircleViewModel, UserFeatureViewModel and GroupSettingViewModel are moving to it as well. Left as it is, this view model exposes a response type that doesn't match what the rest of the app posts and observes. That causes type mismatches for observers and callers. The identity-verification view model should expose the common response type.

Right now VerifyIdentityViewModel imports unnamed.ApiResponse and declares two public LiveData fields with it: statusLiveData, typed MutableLiveData<ApiResponse<String>>, and identityLiveData, typed MutableLiveData<ApiResponse<IdentityInfo>>. Each has a public getter and setter carrying the same generic type. The other view models are being moved onto BaseResponse from hy.sohu.com.app.common.net. If this class stays on ApiResponse, any code that feeds responses into these LiveData or observes them would see a different wrapper type than its neighbours.

The fix is to swap the import and replace the generic argument everywhere it appears: both field declarations and their initializers, the two getters, and the two setters. The payload types String and IdentityInfo stay as they are. I'm not adding an adapter or keeping ApiResponse alongside, because the sibling view models switch the type in place. A dual type would just spread the inconsistency. The field names and accessor signatures otherwise don't change, so callers only need their generic type updated.

Still to check are the request methods in this class. They probably pass observables or callbacks typed against the API interface into these LiveData, and those types have to agree with BaseResponse too. The same goes for the API methods in ApiHolder or the relevant service interface, and for any activity or fragment that observes statusLiveData or identityLiveData with an explicit ApiResponse type. A compile of the module is the main check. Beyond that, a test should confirm that a response posted into each LiveData reaches an observer with its status, message and data intact under the new type.